Across the app, local variables named `str` hold very different things: settings JSON, numbering JSON, a signature id, a file name, truncated description text, index letters. This makes the code hard to read and review. Each of these variables should get a name that says what it holds. Behaviour must not change.

In InvoiceDbHelper, one `str` variable is used twice. First it holds the `data_design_info` column read from Settings, which is parsed for `logo_id`. Then it is reset to null and reused for `data_company_info`, which goes to `SyncHelper.companyFromJson`. Both values are JSON strings from the Settings row for the user, so I'll name it `settingsJson` and keep it as one reused variable. Splitting it into two variables would be a bigger edit than a rename calls for. I have to keep the null reset between the two queries and the existing close ordering, where the cursor is closed in both branches.

The same kind of rename applies in other places. `numberingJson` goes where `getNumberingInfo` is read. `signId` goes where the `sign_id` value is read. `fileName` goes in the photo loops. `letter` or `letters` goes in the index code. Description or comment names go in the 1000-character truncation watchers. In EstimateDetailsActivity, `music` should become `titlePrefix`. None of this changes logic, so the existing behaviour tests are enough. A compile check should confirm that no reference to `str` is left behind in any of the edited scopes.